The Robolectric tests click rows, cards and buttons by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch, hit testing, whether the view is enabled, and whether a parent intercepts the event. Taps should go through real touch delivery, so the tests fail when a user could not actually reach the control.

Today the tests find a label with Host.viewWithText, take its parent (the row or card container), and call performClick on it. Some tests also call performClick on views found by id, such as profileLayout, menuImageView and selectAllLayout. performClick runs the OnClickListener no matter whether the view is laid out, enabled or covered by something else. So these tests can pass while the screen is broken for a user. That is the gap I want to close.

I want one helper next to the existing Host.click, Host.settle and Host.waitUntil, probably Host.touch(View). It should send a down/up MotionEvent pair at the view's on-screen center through the activity's window, so hit testing and interception behave as they do on a device. Every direct performClick call in the suite then switches to it: this profile test, plus StartRunner, the role select flow, the parent main entries, review, and student select. The follow-up calls stay the same: Host.settle, idling the main looper, and Host.follow.

Edge cases to check. The view may have zero size or sit off screen, and then touch should fail loudly instead of doing nothing. The event must also reach the parent even though the text child sits on top. A test should pin down that touching a disabled or covered view does not fire its listener.